Several methods in this class carry redundant conversions and vague names. Examples are `String.valueOf(...).toString()` on values that are already strings, `String.valueOf(...)` wrapped around string arguments to `StringBuffer`, and a generic local `obj1` used for unrelated JSON objects in the menu builders and in `obtpathOp`. This noise makes the code harder to read and trips static-analysis warnings. The code should be tidied so that each JSON local says what it holds and no needless conversions remain. Behaviour, including the exact JSON and strings returned, must stay the same.

In the priority calculations around the `OpPri`/`OpTot` block, the code turns an int into text with `String.valueOf(OpPri).toString()`. `String.valueOf(int)` already returns a `String`, so the trailing `toString()` is a no-op that only adds noise. The same pattern sets `total` in both priority routines. Dropping the `toString()` call leaves `prioridad` and `total` with exactly the same contents, and they are still added to `arrParam` in the same order.

The menu builders, the one that starts with "HISTORIAL DE EVENTOS" and `getMenuEdos`, reuse a single local named `obj1` for several different things. It holds fixed menu entries, `splitLine` separators, group headers that later receive `items`, and finally the outer wrapper with `width`, `items` and `onShow`. The name says nothing about any of these roles. `obtpathOp` also uses an `obj1`, but there it holds the rule object with `name`, `disable` and `items`. I want to name the menu variable `objMenu` and the rule variable `objRegla` so each method reads on its own. This is a local rename only. Every `put`, every `arrF.put`, and the final `String.valueOf(...)` return must point at the renamed variable. If I miss one spot, the code either fails to compile or reads a stale reference, so I'll rename every use in each method rather than touch the lines one at a time.

I considered merging the two menu builders, since `getMenuEdos` repeats the "CAMBIO EDO" loop almost line for line. I'm holding off. That would be a structural change with real risk to the JSON shape, and this task is about readability without changing behaviour. Renaming inside each method keeps the scope small and easy to review.

The alias strings are built as `new StringBuffer(String.valueOf(AGUtiles.get(arrAux,0)))`. The one case that needs thought is `null`. `String.valueOf` on a null object gives the text "null", while `new StringBuffer((String) null)` throws. Elsewhere the same code calls `AGUtiles.get(arrAux,2).length()` directly, which suggests `AGUtiles.get` returns a non-null `String`. Still, I should check its implementation before relying on that. If it can return null for a missing index, removing the wrapper would turn a visible "null" in the alias into an exception. I also need `get` to return `String` rather than `Object`, so that the `StringBuffer(String)` constructor is the one chosen.

Related files carry the same kind of cleanup. These include `valDatos.toString().split(",")` in the dispatch and settlement logic, redundant `String.valueOf` inside `StringBuffer` in `ApiGenerico` and `TecPrograma`, and a constant renamed to `PREFIJO_PARAMNAME` that matches its comment. This class should follow the same conventions. Nothing outside it depends on its local variable names, so no callers need to change.

For verification, a test should pin down that the menu methods and `getMenuEdos` return byte-for-byte the same JSON for a fixed set of menu options and state changes. That covers the group headers, the nested `items` for sub-states, the separators, and the outer `width`/`onShow` wrapper. `obtpathOp` should give the same `name`/`disable`/`items` object, and the priority routines should produce the same `prioridad` and `total` strings for sample inputs. If feasible, one case should feed an empty field through `AGUtiles.get` and check that the alias still joins cleanly with "|".